The picture-in-picture editor fails to save on Android 11 and later. It writes the finished JPEG straight into a folder at the root of external storage, and those versions refuse that write, so the picture never reaches the user's gallery. Saving should put the picture into the gallery the same way the other editors do, so it shows up alongside their output. Separately, choosing a new blurred background that fails to load currently throws away the old background. A failed load should keep the current one.

When saving, PipActivity builds a path from Environment.getExternalStorageDirectory(), the directoryHidden string and a millisecond timestamp. It creates the parent folders and compresses the bitmap into a FileOutputStream. The IOException is only printed. On API 30 and later that write is refused, so the user gets no image, and the viewer is handed a path to a file that does not exist. The other editors already save through MediaStore into DCIM plus R.string.directory via saveBitmapToGallery in the background-remover util. I'll call that helper here rather than patching the raw file write with scoped-storage workarounds. It returns the item's content Uri or null. I pass uri?.toString() on as the path, so a null flows into onPostExecute's existing "not saved" branch. The viewer then receives a content uri instead of a file path, so I still need to check that LargeImageActivity opens content uris. The bitmap is still recycled after the save.

The background picker has a second bug. In the SELECTIMAGE_ADJ_BACKGROUND branch, bitmapBlur is recycled before ImageUtility.loadScaledBitmap(max / 2, path) runs. If that call returns null, the view keeps pointing at a recycled bitmap. I'll move the recycle inside the temp != null block, matching how the foreground is handled.

Tests should open PipActivity on a real image and save. They should assert that a MediaStore row exists under the expected relative path, that its bytes decode, and that the viewer intent carries a content uri. They should also cover the failure path: a save that returns null shows the "not saved" message. Finally, replacing the background with an unreadable file should leave the earlier blurred background drawn and not recycled.